In MainTabActivity, some parameter names say nothing about what they hold. The rate-us dialog method takes an int called `x` that decides whether a choice closes the whole activity. The page-scroll callback's pixel offset is called `pos`, which reads like a page index. Rename both so the code explains itself and readers stop misreading them. Behaviour must not change.

`showRateUsDialog(final int x)` reads `x` in three places. In the rating listener's two branches (rating above 3.0 and not), `x == 1` calls `finish()` and anything else dismisses the dialog. In the other button's click handler, the dialog is always dismissed and then `finish()` runs if `x == 1`. The Javadoc also has to explain `x` in prose, which shows the name isn't carrying its meaning. I'll call it `finishOnChoice` and reword the Javadoc. I'm keeping it an int compared to 1 rather than making it a boolean. Any value other than 1 currently means "just dismiss", and callers elsewhere pass ints. Changing the type would mean finding and changing every call site, which is more than a rename. Since Java parameter names aren't part of the call signature, callers need no change as long as the type stays the same.

In `onPageScrolled`, the third parameter is really the offset in pixels, so I'll name it `positionOffsetPixels` to match the listener interface. The body probably doesn't read it, but that needs a look before renaming. The rate-us parameter stays `final` because the anonymous listeners capture it. Related renames in DBManager and WordDetailActivity follow the same goal. There's no new behaviour to test. A quick check is enough: a value of 1 still finishes the activity for either rating outcome and for the other button, and any other value only dismisses the dialog.